Every findViewById call across the activity and the unit fragments still wraps its result in an explicit cast such as (FragmentTabHost) or (Spinner). These casts are redundant now and raise lint and IDE warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, MainActivity looks up android.R.id.tabhost and casts the result to FragmentTabHost before calling setup and addTab. The fragments do the same for their tab hosts, spinners, text inputs and tables. Probably the project now builds against API 26 or a support library where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant and flagged. The build setup still needs a look to confirm this before I drop the casts.

The fix is to delete the cast and keep the declared type on the left, so inference picks the same type as before. I keep the local variable types and don't switch to var or a different view type. Runtime behaviour stays the same, and a wrong view type still fails at the assignment. It fails with the same exception, from a cast the compiler inserts instead of the written one. I make the same edit at each lookup in the activity and fragments so none are left behind. A compile plus launching the tabs is enough to check the result.